The trader test returns to the seller by signing out and back in by hand. It does not check that the sign-in worked and does not unlock the seller's keyring. To make this possible, the test's trading helper has to carry the raw login string next to the user account. The invoice order test already has a proper "come back to this user" step, but it is private to that file. Tests that change users should all use one shared step that fails clearly on a bad sign-in and leaves the keyring ready. This keeps them consistent and stops them breaking in confusing ways.

Today the `trading` helper in this test makes a login with `TestService.newLogin("tr")` and passes it to `newUser(login = login)`. It then keeps that string as the `login` field of `Trading`, only so that the deal test can later call `GuestAPI.signOut()` and then `GuestAPI.signIn(seller.login, PASSWORD)`. The result of that sign-in is thrown away. If it fails, the next step, `sell.refresh()`, fails instead, with an error that has nothing to do with signing in. The sign-in also never touches the account's `mainKey()`, so the keyring stays locked. The invoice order test already solves all of this in a private `switchTo(login)`. That function signs out, asserts `SignInResult.OK`, and calls `mainKey()` on the returned account.

Instead of copying that function here, I'm moving it into the `standin` package as a top-level function next to `TestService`. There it uses `TestService.PASSWORD`, and both tests import it. A second private copy would drift over time. Putting it inside `TestService` would also work, but the existing helpers such as `timed` and `code` are top-level imports, so a top-level function fits better. The invoice test then loses its private copy, and it no longer needs to import `PASSWORD`.

With a shared switch step, `Trading` no longer needs its `login` field. I can call `switchTo(seller.user.loginName)` and let the account say who it is. I'm assuming `loginName` on the account matches the name it was registered under; that needs a check before relying on it. I'll also create the user with `TestService.newUser("tr")`, which probably generates the login from the prefix the way `newLogin` did, though that too needs a look. Dropping the field means every `Trading(...)` construction must drop its first argument, along with the now-unused `GuestAPI` and `PASSWORD` imports.

Behaviour changes slightly in one way. The trader test now fails at once if the sign-in is rejected, and the seller's keyring is unlocked before the order is refreshed. The deal test's existing assertions on the remaining sell order still hold. After the switch, the order should be `ACTIVE` with amount 1, and the seller's log should show exactly one `DEAL` record whose amount and rate match the deal.